The game play view models get their coroutine scope through an in-house helper, UiHelpers.getViewModelScope, rather than the standard AndroidX lifecycle accessor. That is one more local indirection to keep in step with the library. Each game's session should take its scope straight from the standard AndroidX view-model scope. The scope's lifetime and the game behaviour must stay the same.

Today each play view model, including Game2048PlayViewModel, builds its GameSession by passing UiHelpers.getViewModelScope(this) as the first argument. Game2048PlayViewModel then reads stateFlow and events from the engine's frameSignalsRef and stateFlowRef. The helper probably only forwards to the lifecycle library's viewModelScope. If so, the wrapper adds nothing and hides where the scope comes from. I want every game to call ViewModelKt.getViewModelScope(this) directly and drop the UiHelpers import.

I could edit UiHelpers itself instead. Swapping the call sites is cleaner, and it lets the helper be deleted once nothing uses it. Before deleting it, I still need to check for remaining callers, and whether it does anything more than forward, such as picking a different dispatcher. The same swap applies to the 2048, block fill, AnimalDoku, chimp test, guess-by-numbers, arrow escape, word guess and minesweeper view models. The other constructor arguments stay as they are. A test should pin down that the engine's coroutines are cancelled when the view model is cleared, and that frames still reach stateFlow.